Our MaterialDialog can show a title, text content, a list of items and buttons, but it has no way to show how far a long-running operation has got. The app-upgrade flow, shared by the side menu and the settings screen, needs a download dialog that shows a horizontal bar filling up as the new APK downloads. Users currently get no feedback during the download. We want builder-level support for a determinate progress bar with a chosen maximum, plus a way to update its value on the shown dialog.

Right now the MaterialDialog constructor builds its layout by hand from the Builder. It adds a TextView when content is set, a ListView when items are set, and the button row. Nothing represents progress, so a caller cannot show a download advancing. The upgrade helper I'm writing wants to build a download dialog with a maximum of 100 and then push percentages as download results arrive.

I'll follow the existing pattern. The Builder gets a progressMax field that defaults to 0 and a fluent setter named progress(int max) that returns this, like autoDismiss and the others. In the constructor, when progressMax is greater than 0, I create a ProgressBar using android.R.attr.progressBarStyleHorizontal, set its max, and add it to root after the content view and before the list. That keeps it under the message text. A ProgressBar is better than drawing progress into the content text because it is the platform widget and needs no custom layout. The bar is kept in a field, and a public setProgress(int) on the dialog forwards to it, next to setCallback.

The field is only assigned when progressMax is greater than 0. Calling setProgress on a dialog built without progress would throw a NullPointerException. For now the caller's contract is to enable progress first. I could guard it, but a silent no-op would hide misuse. A test should pin down three things: no bar is created when progress is unset, the bar's max matches the value passed in, and setProgress changes the bar's value.